The layout code in ContactSupportKt and several sibling composables uses the helper names `Arrangements` and `Alignments`, not the real Compose layout types. The column's spacing and start alignment should use the standard foundation arrangement and UI alignment classes, so all these files agree and resolve cleanly.

ContactSupportKt builds its column measure policy from two things. One is a `new Arrangements.SpacedAligned(8.0f, true, new Hashing(4))`, which is 8-unit spacing. The other is `Alignments.Companion.start`. These names don't match the Compose types they stand for. The same pattern shows up in PriceSummaryKt, SuccessMessagesKt, ActionButtonKt, ShoppingListComposables and NutrientsSection. I want one consistent fix across them, not a local alias in each file.

I'll import `androidx.compose.ui.Alignment` and refer to `Alignment.Companion.start`. I'll write `androidx.compose.foundation.layout.Arrangement.SpacedAligned` fully qualified instead of importing it, probably to avoid clashing with some existing `Arrangement` name in these files; that still needs a look. The spacing value, the `true` flag, the `Hashing(4)` argument and the `6` flags passed to `measurePolicy` all stay the same, so layout behaviour shouldn't change. The main test is that the file compiles. A UI check should then confirm the column still starts aligned with 8-unit spacing.